On the statistics page's supplier tab, a search in the supplier picker that finds nothing leaves the picker unusable afterwards. Reopening it and choosing a supplier such as 东方石油机械有限公司 should still redraw the chart for that supplier, as if no failed search had happened.

Today the supplier picker behaves when the user taps a name directly. After a search that returns no matches, the "未搜索到相关数据" message appears and the popup is dismissed. From there, the reopened picker probably keeps the empty or filtered state from that search, so the supplier either cannot be found or tapping it sends no request. I still need to trace where the picker keeps its search text and result list, and whether it rebuilds them on reopen or reuses them. Resetting that state when the picker opens seems better than patching the tap handler, because the tap path already works in the normal case.

The test should follow the user's steps exactly. It selects the supplier tab, searches for "不存在的供应商" using IME_ACTION_SEARCH, waits for the no-data text, dismisses the popup, reopens the picker and taps the supplier. It then checks that the request matches server(false, "2", "LAST_MONTH", "orderNum") and that a new chart replaces the old one.